The settings menu screen does not build. It is meant to list ten fixed entries, in this order: device info, user account, change theme, change language, parental control password, contact us, legal notice, video player settings, enter app code and general. Each entry uses the app's primary theme colour and the unlock icon. Until the screen compiles, nobody can open or test the settings menu. I want it to build and show those ten entries in that order, tinted with the same primary colour that res/values/colors.xml defines. The back handling should keep working as it does today.

The composable builds a ten-slot array of MenuItem and wraps it with UiFunctions.listOf. The comment states that position in the array is both the display order and the index each entry has downstream. It remembers a scroll position and launches a one-time effect keyed on Unit. It then hands everything to ScaffoldLayout.Scaffold: a top-bar lambda built from TextStyleLambda and onBackPressed, and a content lambda built from MenuContentLambda.

Every MenuItem is constructed with six arguments: title, colour, icon, a 0, then 8 and null. That trailing pair looks like a default-arguments bitmask plus a marker, a calling convention I doubt MenuItem offers as a plain Java constructor. I still need to confirm that on MenuItem itself, but it is the most likely reason the calls fail. The colour argument is AppColors.primary, and I need that to resolve to a real class carrying the theme colours. Separately, onBackPressed is passed straight into TextStyleLambda. That constructor probably expects the narrower type na.a_2, which is an unclear name but the type the lambda works with.

My fix calls the four-argument MenuItem constructor directly: title, colour, icon and 0. I would rather not add an overload to MenuItem that accepts a mask and a marker. That would bake an odd calling convention into the model for one caller's sake. For the colours, I add a small final AppColors holder in a colors package. Its primary, secondary and tertiary are stored as packed Compose colour longs, which means the sRGB ARGB value shifted left 32 bits: 0xFFE53935, 0xFF37474F and 0xFF101418. Keeping them as constants that mirror colors.xml means this call site needs no composition-time resource lookup. For the back callback, a cast to na.a_2 at the call site is the smallest change. Widening TextStyleLambda would ripple into every other place it is used.

The main edge case is the fourth argument. In the old form, the mask value 8 marks the fourth parameter as defaulted, so the explicit 0 next to it would have been ignored in favour of whatever MenuItem's default is. Now 0 is passed for real. If MenuItem's default for that parameter is not 0, behaviour changes, so I need to check the declaration before settling on 0. The cast of onBackPressed also deserves a look. If any caller passes something that is not an na.a_2, it fails at runtime with a ClassCastException rather than at compile time, so the callers of this composable need checking. For the packed colours, the shift leaves the low 32 bits zero, which is the colour-space id for sRGB. That should match what Compose expects.

Other code that refers to AppColors.secondary or tertiary, or that builds MenuItem the same six-argument way, probably needs the same treatment, so I'll search the project for those patterns. colors.xml stays the source of truth. If its values change, AppColors has to change with them, and the class comment should make that link plain.

A test should render the screen and assert exactly ten entries with the expected string resources, in the listed order, since downstream code depends on the indices. Each entry should have the ic_unlock icon and a colour equal to AppColors.primary. A unit test can pin the three packed constants against the colors.xml values. Finally, a test should trigger back from the top bar and verify that the onBackPressed callback fires.